The chat list screen calls library methods through short, unclear names: `an_()` on the subscriptions, lettered overloads on the action bar, `f(view)` on the recycler view, `Sets.a(...)`, and `b(...)` on the action mode. You can't tell from reading which documented call is meant, especially where one letter covers both a boolean and a resource id. I want every such call in this fragment to use the library's real, named API, so it can be checked against the documentation and maintained. The screen's behaviour must stay exactly the same. The other top-level fragments need the same cleanup.

Today the fragment does several things through unclear names. In `onDestroy` it calls `an_()` on `subscriptions` to end the held work. When the options menu is prepared, it sets up the action bar: title display on, custom view off, the `bar_icon_menu` home indicator, and the `Message` title. In `onItemClick` and the long-press path it gets an adapter position from `recyclerView.f(view)`. `hasManySelected` builds a set with `Sets.a` from the selected and pinned positions and checks whether its size is greater than three. `onPrepareActionMode` titles the mode with the selected count through `mode.b(...)`.

The problem is readability and checkability, not behaviour. The action bar block is the worst case. `c(true)` and `c(R.drawable.bar_icon_menu)` share a name, so the only way to tell them apart is the argument type. A reader can't tell which setting each line touches or whether the order matters.

The fix is to map each call to its named counterpart without changing arguments or order:
- `unsubscribe()` for the subscriptions
- `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setHomeAsUpIndicator` and `setTitle` on the action bar
- `getChildAdapterPosition` on the recycler view
- `Sets.union` for the pinned/selected set, which matches the existing comment about a set built from both collections
- `setTitle` on the action mode

I'm not restructuring anything or adding helpers. A one-to-one rename keeps the work easy to review.

A similar lettered action bar block repeats in the call log, contacts, settings, store and customize browser fragments, so they get the same mapping. Other lettered calls sit beside it: the `LocalBroadcastManager` send, the `SearchView` query listener callbacks, and the `Observable` chains. Those need their named forms too. Each of those listener methods overrides an interface, so its name must match the interface exactly or it stops overriding.

Tests should pin down what the screen does now:
- After the menu is prepared, the action bar shows the Message title, with the menu indicator and no custom view.
- A click resolves the chat room at the clicked child's adapter position.
- Pin and unpin are hidden only when the combined selected and pinned set has more than three entries.
- The action mode title equals the selected count.
- Destroying the fragment unsubscribes its subscriptions.